The layout-switching keyboard test presses enter and then delete, but the text it checks has no line break, so it cannot tell whether enter did anything. I want the test to use a multi-line field, where enter should put a real newline into the text. The expected text should then show that newline, while delete is still exercised.

Today k2SwitchesLayoutsAndTypesFromEach starts the keyboard on a plain TYPE_CLASS_TEXT field and presses 10, -5, 32 after the caps-locked "ab". The expected text "Hi. OkAB ൧!?…" keeps both A and B and has no newline. So whatever enter did, delete removed it, or enter did nothing at all. Either way the assertion cannot tell these cases apart. On a single-line field, enter probably performs an editor action rather than inserting text anyway. The Ime host is also changing: the EditText now sits in an activity's window that holds focus, so key events the service sends should really reach the editor. That makes it worth checking for the newline in the text itself.

I'll start the field with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE so enter inserts a line break. I'll press enter twice before delete, not drop delete, so backspace is still exercised and exactly one "\n" should be left. The expected string becomes "Hi. OkAB\n ൧!?…". Nothing after the newline is a Latin letter, so auto-capitalisation at the new line's start shouldn't change the result. The rest of the sequence stays as it is: the symbol pads, the user's two-symbol shifted set, the long-press of enter for the emoji pad, and the Malayalam pad. The test then pins that enter types a newline, delete removes exactly one character, and layouts switch cleanly after both.